The app cleaner's file-list screen is being rebuilt, and the new screen code needs to list a folder's files of one media kind. Today that listing sits behind a helper only the setup coroutine uses. Both should share one listing so received, sent and voice-note lists match.

Right now `CleanerDetailsSetupCoroutine` fills the lists through `createFileFlow(file, fileType)`. `loadItems` buffers that flow and adds each item to `myAdapter.items`. `sentFolder` does the same but adds each item to `fileItems`. The rebuilt `AppCleanerDetailsFragment` imports a top-level `getFilesInDir` from the cleaner package. So the listing should live in that one shared helper, and the coroutine should call it too. Otherwise the two paths could drift in how they filter by `fileType`.

The swap leaves the argument order (folder, then type) and the `.buffer().collect` pipeline as they are. What happens to each item stays the same. The helper's signature has to match the old one: same parameters, and it still returns a flow of `CleanerItem`. `createFileFlow` probably has no callers left, so I still need to check whether to delete it. A test should confirm that for a given folder and type, the received list and the sent sub-folder list hold the same files as before.